The small Runnable task classes in the video capture code reach VeLiveVideoCapture's private work through a set of static pass-through helpers. This adds indirection and makes the call paths hard to follow. The tasks should call the capture object's own methods directly, with no change in behaviour.

Today VideoCaptureTask.run switches on opcode and forwards to static helpers on VeLiveVideoCapture, such as invokeSetRenderFillMode, invokeStopVideoSource, invokeRelease and invokeToggleViewVisibility. Each helper exists only so the task can reach a private instance method. CaptureTypeTask, ErrorReportTask and LinkType use the same pattern. I want to drop that layer. I will make doSetRenderFillMode, doStopVideoSource, releaseInternal, onVideoCaptureStartedInternal, onVideoCaptureStoppedInternal and toggleViewVisibility package-private, and have the task call them on capture directly. That is less widening than making them public, since the tasks probably live in the same package. I still need to check that.

doStartVideoSource, doSwitchVideoCapture and onVideoCaptureErrorInternal are widened the same way for the other task classes. The opcode mapping has to stay exactly as it is: 0 through 4 map one to one, and any other value falls to toggleViewVisibility. Once nothing calls the old static helpers, they can be deleted, but I should search for remaining callers first. A test should send each opcode and check that the matching method runs, for example that releaseInternal still stops the source and destroys the render view.